The note store's query and save code uses one-letter local names: the cursor in queryAll is `c`, and the content values in upsert are `v`. In queryAll that means a long row of `c.getLong(...)` and `c.getString(...)` calls crammed onto one line, which is hard to scan and review. I'd like these locals to have descriptive names and the long constructor call to be split for readability. Behavior, column order and the public API must not change. This is part of a wider effort to give unclear names meaningful ones across the app.

Right now queryAll runs a query on the "notes" table ordered by "created_at DESC, id DESC". It walks the cursor, here named `c`, and builds each Note from columns 0 to 5, plus a RunMetrics from columns 6 to 9. Those six Note arguments sit on one line full of `c.get...` calls. upsert builds a ContentValues named `v`. It then either inserts it with insertOrThrow, when the id is Note.NEW_NOTE_ID, or updates the row by id. Nothing is wrong with how it works. The problem is that the names say nothing, which is the same problem I'm fixing elsewhere: vague parameter, field and local names in the settings function reference, the download restart block and the screen icon slot.

I'll rename `c` to `cursor` and `v` to `values`, and break the Note constructor arguments over two lines. I'm choosing a plain rename over pulling in column-name lookups with getColumnIndexOrThrow. That would change how columns are read and goes beyond a readability pass. The positional indexes stay exactly as they are, and so does the order of arguments to Note and RunMetrics.

The main risk is a mismatched rename. A leftover `c` or `v` would fail to compile rather than misbehave, so the compiler checks most of it. A test only needs to confirm that behavior is unchanged. A new note inserted through upsert should come back from queryAll with the same fields and metrics. A second upsert with the returned id should update the row rather than add a new one. Ordering should still be newest first.